Several screens, including the wait-time picker dialog, get their view binding from the inflated root through a helper, `androidx.databinding.c_2.a`, whose purpose is unclear, and cast the result by hand. They should use the library's standard, documented binding call instead, so the code is readable and behaves predictably.

Right now `onCreateDialog` inflates `dialog_wait_picker` and passes the root to `androidx.databinding.c_2.a`. It then casts the result to `TimerPickerBinding` before wiring the 1s, 3s and 5s pick buttons and the cancel button. The helper's name tells a reader nothing, and the cast hides the expected type. `DataBindingUtil.bind(root)` is the standard public entry point. It is generic, so the binding type is inferred from the field and the cast goes away. I'll keep the inflate-then-bind shape rather than switching to an inflate-and-bind call, so the rest of the method stays as it is.

The same pattern appears in `SettingsActivity`, `HistoryFragment`, `DialpadFragment` and `MainActivity`, and they should all move together. `BindingTest` calls the helper directly, so it needs the same switch. Its assertions should keep holding with the new call. Binding the same root twice must return the same instance. Binding a plain `FrameLayout` that has no binding layout must throw `IllegalArgumentException`. The dial pad binding must still be a `DialPadBindingImpl`.